Two menu tests hand-copy the Play setup that the game tests use: mode, level, sub-level, trial clock and opening screen 14. The copies have already drifted apart, and the second one skips resetting some fields. These tests should share the game tests' setup so they stay in step.

Both `optionsOverlayResumesHelpsAndGoesBackToTheMenu` and the later hide/show test build the game state by hand before calling `GameTest.toQuestion()`. The first sets `gameMode`, `currentLevel`, `levelSub`, `saveData[443]` and `timerBase`, calls `startTimer(1, 90)`, opens screen 14 and pushes input 5. The second runs after other screens have been used in the same test, yet it leaves out `gameMode` and `timerBase` and pushes no input. So its state depends on what came before. `GameTest.play()` already holds the canonical setup, and its comment describes it as Play's level 0 with hints off and a fresh trial clock.

I'll move that body into a package-visible static `trial()` and have `play()` call it, so the `@Before` behaviour stays the same. Both menu tests then call `GameTest.trial()` followed by `GameTest.start(14)`. I'd rather do this than add a menu-local helper, because a second copy would just drift again. I still need to check that `start(14)` does what the inline `Host.open(14)` plus start input did. That matters most for the second test, which never pushed input before. Both tests must still reach the question screen and keep their assertions.